Loading the active user profile after a cloud login no longer fits the database layer. The profile DAO accessor and the DAO implementation's database field have been renamed, and the result needs to be typed as a nullable profile. The aim is that the active-profile lookup builds and keeps behaving as before.

Right now saveActiveProfileCoroutine gets the DAO through psDatabase.cloudDao(), casts it to CloudDaoImpl, and runs the "activateProfile = 1 LIMIT 1" query through CoroutinesRoom.execute on dao.db. The database class is moving to per-entity accessors: the profile DAO becomes userProfileDao() and the refresh DAO becomes refreshDataDao(). The impl's field also changes from db to database. updateProfileCoroutine needs the same rename, so I'll keep both consistent and still cast to CloudDaoImpl, because UserProfileQuery and UpdateFileInfoCallable take that type. I'll import UserProfileModel and cast the execute result to UserProfileModel? so psData.userProfileModel gets a properly typed value.

The null case stays as it is. If no profile is active, the value becomes null, the preference is left alone, and 200 is still reported. A test should confirm that the active row is loaded and that null is set when no row is active. I still need to check that userProfileDao() really returns a CloudDaoImpl at runtime, or the cast will fail.